The abstract method `matches2` on the attribute filter base decides whether a filter applies to a model object. Its name tells a reader nothing and seems to hint at a second version of some matching check. Give it a name that says what it answers, and keep behaviour unchanged.

In AbstractFilter, `matches2(item)` is the abstract yes/no check for whether a filter is relevant to a model object. `matchesEntry` then combines it with `matchesValue` over `selectValues(item, true)`. The name sits badly next to `matchesEntry` and `matchesValue`, because nothing marks it as the object-level gate. I'm renaming it to `appliesTo`, which says exactly what the javadoc already says. I'm not adding a new method beside it, since a deprecated alias would leave two names for one concept.

This is a pure rename, so every override has to move together or its @Override will fail to compile. That covers NameSetFilter, AbstractCollectionFilter, BlockTypeFilter and PatternFilter. The callers need the same treatment: FilterContextMenu, and the header comments and inline comments that mention the old name. Other subclasses of AbstractFilter probably exist and still need a look. The existing AttributeFiltersTest assertions only need the new name, and they should keep passing unchanged, which shows the behaviour is the same.